The trade tests start the SDK through the old startup page, and then open screens directly by building activities and hand-made intents. They should instead reach each screen the way a user does, starting from the SDK home and walking its menus. That way the tests exercise the real navigation paths. Once no test needs the startup-page helper, it should go away.

Today PbTradeLoginTest carries a public static startSdk(Application). It grants READ_PHONE_STATE, calls PbSdkTestSupport.startSdk(false), builds PbStartupActivity and settles. Other tests import it statically, for example PbQHDefaultTradeCountTest and the combined-exercise test. Those tests then build pages with Robolectric.buildActivity or hand-made intents. That skips the path a user actually takes. The futures settings test even has to set the HQ title by hand, "as the startup's settings step does".

Those callers are moving to the SDK home. They use PbSdkTestSupport.home(), walk the menus with walk and link, and pick up started pages with next. So nothing should call startSdk any more. I'll delete it along with the PbStartupActivity import. I won't keep it as a thin wrapper, because it would only preserve the bypass.

I still need to grep for any remaining static import of startSdk in the tests that aren't converted yet. loginOnPage and typePassword stay, because callers still use them. The rewritten tests pin down the outcome. The amount typed in settings, the margin trades and the combined exercise must all hold when reached through the home's menus.